The user profile model does not hold the user's municipality. The inspiration feed names the user's place, so it needs to know which municipality the user has set, but today that information is lost when the user response becomes the domain user object. I want the municipality to travel from the user response into the user info model so the app can read it. It should be absent when the user has not set one. Two user infos that differ only in municipality should also count as different, so that screens watching for profile changes notice an update.

Right now UserInfo carries id, anonymity, email, names, gender, birthday, phone, phone verification, credits and user level. Its constructor takes exactly those eleven values, and equals and hashCode compare exactly those fields. The Kotlin UserInfoDataItem deserializes the user payload and builds a UserInfo through createUserInfo(). Neither class has a municipality, so the feed has nowhere to get the user's place from. The fix is to thread a Municipality through both classes. The existing Room result type in db_room.results.municipalities is the type to use, so I don't introduce a parallel model.

I add a nullable municipality to UserInfoDataItem and pass it straight through. In UserInfo I add the field, a twelfth constructor parameter, and a plain getter that returns null when the user hasn't set one. getUserLevel defaults to BRONZE, but I add no such fallback here, because there is no sensible default place. The field also goes into equals (via Objects.equals, which is null-safe) and into hashCode. Without that, a municipality change would look like "no change" to anything comparing UserInfo instances. That comparison relies on Municipality having a sensible equals of its own, which I still need to check. If it lacks one, changes are still detected, but two user infos with equal but separately loaded municipalities would compare unequal.

Changing the constructor signature breaks every other caller of UserInfo, such as tests, fakes and any place that builds an anonymous user. All of them need a look and need the extra argument, probably null. Tests should pin down three things: createUserInfo carries the municipality through, including null; getMunicipality returns what was passed in; and two otherwise identical user infos with different municipalities are not equal.